The script editor has several small faults that make it unreliable in everyday use.

- The generated script file name always starts with DBAMV, whatever owner is chosen.
- Changing the owner rewrites every matching piece of the file name, so a table named DBAMV_LOG is renamed too.
- Saving a file named ".SQL" appends a second ".sql".
- The open dialog does not remember the folder last used.
- Opening a second script can carry data over from the first one into the next save.
- A failed read gives no message.
- The constraint and index tabs are enabled even when the table has no columns.

All of these should behave sensibly.

Today the table name verifier builds the file name from a fixed "DBAMV_TABLE_" prefix and ignores comboTableOwner. The owner combo's listener then swaps the owner with String.replaceAll, using the text before the first underscore as the pattern. That pattern is a regex, and replaceAll hits every occurrence. With owner DBAMV and table DBAMV_LOG, the name DBAMV_TABLE_DBAMV_LOG.SQL becomes DBASGU_TABLE_DBASGU_LOG.SQL. The table part should not change.

For the first point, I build the prefix from comboTableOwner.getSelectedItem(). For the second, I don't escape the pattern or switch to replaceFirst. The intent is simply to replace the prefix, so I take the current owner and join it with the substring starting at the first underscore. That avoids regex entirely.

In Save, the extension check uses endsWith(".sql") and is case-sensitive. The filter and the generated names use upper-case ".SQL", so a name the program itself produced gets ".sql" appended. I lower-case the path just for the comparison and keep the user's casing in the actual file name.

The open action has two problems with rootPatName. First, the chooser starts at rootPatName joined with "\" and textFieldScriptFileName. After a previous open that field holds an absolute path, so the combined path is nonsense and the chooser probably falls back to its default folder. Second, the block that should remember the folder only runs when rootPatName is null. That never happens there, because it was already defaulted to "C:". Even if it did run, the substring stops at lastIndexOf("\\") - 1 and would drop a character. I start the chooser at rootPatName alone and set rootPatName to file.getParent() after every successful pick.

The shadowing comment states that loading never touches the static EditGui.tableDatabase, and that Save and getTableDatabase build the header from the fields. If that static was already set by earlier work on another table, it is probably reused, and the second table's columns end up under the first table's name. Renaming the local variable would fix the shadowing but not the stale value. So on a successful load I explicitly null the static field, which forces it to be rebuilt from the fields just filled in.

Two smaller fixes remain. The IOException catch only prints a stack trace, so I add a JOptionPane error that names the file. In checkStatus, getRowCount() >= 0 is always true, so the else branch is dead; it becomes > 0. FrmPrimaryKey is changing to take its default key name from EditGui.getTableDatabase() instead of the first column, so that path has to keep working with an empty column model.

Tests should pin down the following. Table DBAMV_LOG yields DBAMV_TABLE_DBAMV_LOG.SQL, and switching the owner to DBASGU changes only the prefix. Saving after reading one script, adding a column, reading another script and adding a column writes the second table's name, for example ATENDIME, into the column calls. A new primary key dialog with no columns still proposes CNT_<table>_PK. A chosen ".SQL" name is not doubled.